The lazy default for type 24 in LazyDefaults is built through an opaque identifier, androidx.lifecycle.p1_2, instead of a readable androidx.lifecycle class. It should build a SavedStateViewModelFactory under its real name, so the code is clear about what it creates and matches neighbouring code that already uses readable androidx names.

Today LazyDefaults maps type 24 to a call to androidx.lifecycle.p1_2(). The name says nothing about what the value is, and it doesn't match case 25 next to it, which uses readable androidx names such as InitializerViewModelFactoryBuilder and CreationExtras. Other files are moving the same way. Their opaque ya.p1_2 is becoming RecyclerView.ViewHolder, h0_2 is becoming LifecycleOwner, and q1_2 is becoming Job. My reading is that this p1_2 stands for SavedStateViewModelFactory, so I want to call it that and add the import.

I'm keeping the fully qualified form on the call so it matches the style of the other cases in the when block. I also need to confirm that SavedStateViewModelFactory has a no-argument constructor in the lifecycle version we use. If it doesn't, the call won't compile. The other p1_2 in ya is a different class, so the new import must not clash with that ViewHolder rename. A test should invoke LazyDefaults(24) and check that it returns a SavedStateViewModelFactory instance.